When a station has a subtitle and is opened in the player, the subtitle shows up twice in the player's track list. The station's subtitle should reach the player exactly once, so users do not see duplicate subtitle entries.

In StationLoader, every media item in the result goes through station.applyTo(media, !host). Resolver media get false, which means the station's settings without its referer. The station's own media get true. But the station's own media is probably already built with those settings in toVimedia, so applying them a second time adds the subtitle track again. That is the duplicate. Rather than make applyTo idempotent by checking for existing tracks, I only call it for resolver media: if (host) station.applyTo(media, false). The station's own media then keeps what toVimedia gave it, and the comment should say so. I still need to check that toVimedia really carries the referer and other settings the true branch used to add.

The test in PlayStationTest plays a station JSON with an mp4 URL and an srt subtitle, then picks the app player. It reads the Vimedia from the started activity's extras and asserts that getTracks().size() is exactly 1.